BillingManager.showPremium takes two trailing parameters, an int mask and an Object marker, that it never uses. Every caller has to pass meaningless placeholder values. The signature should carry only the SKU, activity, source label and optional callback, so purchase calls read plainly.

Right now showPremium accepts sku, activity, from and a nullable callback, plus mask and marker. Its own doc comment says those last two are the callers' default-argument mask and marker and change nothing. The body never reads them. It launches the purchase flow through BillingService, logs "billing_" plus from with purchased or not_purchased, and hands the result to the callback when it is non-null. I drop both parameters and the sentence in the comment that explains them. The rest of the behaviour stays as it is.

I could keep an overload with the old signature for compatibility, but that only preserves the noise. It is cleaner to fix the callers, and this cleanup is already removing similar bridge forms elsewhere, for example ShareHelper's companion and ProgressLineView.setProgress$default. So every showPremium call site has to drop its two trailing arguments, and I still need to find them all. A test should check that a null callback is still tolerated and that the analytics event still fires in both the purchased and not-purchased cases.